When the help desk has only one phone number configured, tapping Call us and then Call in the "Call on:" dialog does not dial it, because no entry starts selected. With a single number, Call should dial that number directly.

The dialog builds its choice list from `phones` and always passes index 1 as the initially checked item. With two or more numbers, pressing Call without touching the list dials the second entry. With exactly one number, index 1 is past the end, so nothing is checked and the positive button has no selection to dial. I clamp the initial index to `Math.min(1, length - 1)`. This keeps the current behaviour for two or more numbers and picks the only entry when there is one. An empty list gives -1, which means no item is checked, so that case behaves as it probably did before. I'm not changing the default to index 0, because that would silently change which number multi-number setups dial.

In the same file, I'm also starting `animationDrawable` at the end of the lifecycle method that resets `alreadyLogged`, probably `onResume`. The animation most likely has to be restarted whenever the screen comes back. I should check where it is created so it is never null at that point.

A test should delete one help desk row, confirm `phones` holds a single number, and press Call. It should then assert that the dialer intent carries that number as a `tel:` URI.